UserPage and the other model classes mark their JSON keys with an unclear annotation type, `for__2(do__5 = ...)`, instead of Gson's standard field-naming annotation. Because of this, Gson mapping of the user page response (total, users, and each user's id and name) cannot be relied on. These keys should be declared the normal Gson way so responses map correctly.

Right now UserPage imports `com.google.if_.do_.for__2` and puts `@for__2(do__5 = "...")` on `total` and `users`. The nested `User` class does the same for `id` and `name`. I can't tell what this annotation type is. Gson only honours its own naming annotation, so these keys are only mapped by luck, because every wire name happens to match its field name. I'll switch to Gson's standard annotation and keep each key string exactly as it is. I could also drop the annotations, since the names already line up, but keeping them explicit means a later field rename can't quietly change the JSON key.

The same swap needs to happen in AttendancePosition, Craft and AttendanceDetail, including AttendanceDetail's inner Onwork and Offwork classes. ApiService also needs to move to Retrofit annotations returning `Flowable`. Other model files probably need the same change and still need a look. A test should deserialize a sample page into UserPage and check `total`, the size of the users list, and each nested user's id and name. It should also check that serializing writes the same key names.